The top-level screen Audio599893 shows an Up arrow in its action bar even though it has no parent to go back to. Up should appear only on screens whose parent is another screen of this app that can be reached. Audio599894 and Audio599895 have Audio599893 as their parent, so they should keep a working Up. Audio599893 should show no Up arrow, and pressing home there should not be treated as handled.

AndromoActivity decides whether a screen has a parent by walking getParentClassNamesArray(). For each class name it builds an explicit Intent and returns the first one whose resolveActivity() is non-null. Audio599893 is probably listed among its own parent class names. Its own class always resolves, so it gets a parent intent, shows DISPLAY_HOME_AS_UP, and takes the home item as if it could navigate up to itself. I could clean up the per-screen parent arrays instead. I prefer to fix the rule in one place, though: a screen is never its own parent. The lookup should skip any name equal to getClass().getName() and keep looking at the rest. I'll also change the comment at the top of AndromoActivity's body to say "another activity", which keeps the documented rule in line with the code. When a screen's own name is followed by a real parent, the loop still reaches that parent. When there are no other resolvable names, the lookup ends with no intent, as it does for a screen without parents.

The test belongs with the other app-level checks. It uses AppHost, calling before() and then close() in a finally block, and launches each of the three screens. For each one it asserts two things. The first is whether DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). The second is whether onOptionsItemSelected returns true for a RoboMenuItem with android.R.id.home. Both should be true for Audio599894 and Audio599895 and false for Audio599893.